Text built from image glyph nodes does not sit correctly when the watch face is drawn at a scale other than 1. On a face scaled by 2, a glyph whose baseline is at its bottom should still stand on the text baseline, filling the same rows it would fill unscaled, without drifting or spilling past where it belongs. Faces are routinely shown scaled (previews, differently sized views), so glyph text has to line up at any scale. The existing path-text test should also state the alignment it depends on instead of relying on a default.

The glyph test in TextNodeArrayTest today checks the node widths from font.getText. Nothing renders glyph nodes through a scaled FaceWidget, so a misplaced glyph under scaling goes unnoticed. My guess is that the vertical placement from the glyph's baseline is worked out in one coordinate space while the canvas already carries the face's scale. That would shift or stretch the glyph relative to the baseline at scale 2 and leave it correct at scale 1. I still need to confirm where TextWidget applies the baseline offset before I settle on the cause. Whatever the fix, the scaling should be applied once, by the face, and glyph placement should not compensate a second time.

The test I want builds a FaceWidget with setScale(2). It adds a TextWidget with geometry 0, 0, 100, 40, LEFT alignment, and a TextNodeArray built from the nodes for "a", then draws into a 200 by 100 bitmap. It should pin three things: the glyph is red near the top at (10, 1), still red at (10, 38), and nothing is drawn at (10, 42). Together these catch both a vertical shift and an overshoot below the baseline. Setting the alignment explicitly keeps the test from depending on whatever TextWidget defaults to.

In the same spirit, the path test should call setAlign(TextWidget.Align.CENTER) before setPath. Its expected offset, half of the rounded path length minus the text width, only holds for centred text. I'll also read the first offset as offsets.get(0) rather than the odd 1 - 1 index. I may need to revisit other tests that relied on the old drawing behaviour once the placement changes.